The click handlers for explore buttons and recommendations cast each adapter item back to its bean type by hand. That clutters the code and lets a wrong item type slip through until runtime. The handlers should get correctly typed items straight from their adapters.

Right now `onButtonClick` casts `buttonAdapter.getItem(position)` to `ExploreResult.ButtonsBean`, and `onRecommendClick` casts `recommendAdapter.getItem(position)` to `ExploreResult.RecommendsBean` before reading the link. The casts are probably needed because the adapters hand back items as plain objects. That means the compiler can't tell whether the adapter really holds those beans. A mismatch would only show up as a ClassCastException on click. The same pattern repeats in other fragments, such as the tip adapter in search and the address adapter in weather.

I'll have each adapter carry its element type so `getItem` returns the bean directly, then drop the casts. How and where the adapters are declared still needs a look. I prefer this to keeping the casts, because the type check moves to compile time and the call sites read plainly. Behaviour should stay the same: the button handler still picks the coordinate link or the plain link the same way, and a recommendation still opens its link in `WebViewFragment`. A test should check that tapping a button or a recommendation still opens the same URL as before.